The Wi-Fi ad hoc provisioning methods in NetworkManager, both the web-page and web-service variants, each hold their request address in a local variable named as if it were a class-wide constant (BASE_URL). The status check also uses a misleading "isConfigure" name for the configured flag it reads from the JSON response. These names mislead anyone reading or changing the provisioning flow: they suggest shared state and a base address where there is only a per-call, full endpoint. Please clean up the naming so it says what each value is. No behaviour should change.

Every provisioning helper follows the same pattern. It calls getEndpointUrl with R.string.URL_CONFIG_SERVER_IP and a page or service path such as "/main.html", "/param_status.html", "/profiles_add.html", "/sys/scan", "/sys" or "/sys/network". It stores the result in a local String BASE_URL and passes that to sendStringRequest, sendRequest or sendJsonRequest. The value is local, it is not final, and it already includes the path, so it is neither a constant nor a base. The upper-case name follows the Java convention for static final fields, which is wrong for a local, and it invites a reader to go looking for a shared field that does not exist.

In getWiFiAdhocProvisioningStatusViaWebService, the integer read from the "configured" key is called isConfigure. That reads like a boolean verb phrase with a typo. It is really the raw int the device reports, and the method compares it to 0 to decide whether to call onFailure(null).

I'll rename the local to url in every helper: the two GET web-page methods, the two POST web-page methods, and the four web-service methods. I'll rename isConfigure to configured, so the local matches the JSON key it comes from and the "configured=" log text. I considered hoisting the endpoint strings into real static final constants, since the pattern repeats. That doesn't fit well, because each value depends on a resource lookup through getEndpointUrl at call time, and the paths differ per method. A plain local with an accurate name is the smaller and more honest fix.

Some things must not move. The request method, the path passed to getEndpointUrl, the progress and error strings, the positional boolean and null arguments, headersExtra, and the callback bodies all stay as they are. Inside the anonymous ServiceAgentCallback classes, nothing references the renamed local. So there are no capture or effectively-final concerns, though shadowing of any field called url still needs a look. I should check that the enclosing class or ServiceAgentBase has no field named url that these methods meant to use; if one exists, the new local would only shadow it inside these methods, which is harmless but worth knowing. The comment above the first method still describes the address as the resource plus page path, and that stays accurate.

There are things I'm deliberately not touching here. finalizeWiFiAdhocProvisioningViaWebService logs "postWiFiAdhocProvisioningParametersViaWebService", and that mismatch is outside the scope of naming these locals. The documented behaviour is also outside scope: an unconfigured station reports onFailure with a null exception, and a missing JSON key reaches onFailure with the thrown exception. The rename must not alter either.

Since this is purely a rename, a test should confirm the requests are unchanged. Each helper should still hit the same endpoint path with the same HTTP method and parameters. The status path should still call onFailure(null) when "configured" is 0 and proceed otherwise. If there is a way to stub sendJsonRequest and sendStringRequest, I'd capture the URL argument per method and assert it ends with the expected path. I'd also feed the status parser a response with configured set to 0 and then to 1 to pin the branch. A clean compile plus those checks should be enough.